AddressesSelector is hard to read and easy to misread. It spells NaN as 0.0/0.0, uses raw numbers for activity results, the "code" extra and the back key, misspells a local as "addressDetial", and writes null-to-empty defaults as long temporaries and if/else chains. It also has redundant casts and a hand-built StringBuilder log line. The goal is to tidy the class so each value says what it means, without changing what it does. The extras, result codes and NaN markers that callers receive must stay exactly the same, so anything consuming this activity's result keeps working.

Right now the selector stores NaN in initLatitude and initLongitude with the expression 0.0D / 0.0D. In onClick, when there is no location fix, it fills latitude, longitude, direction and altitude with NaN. It does this through a temporary d1 and by chaining altitude to longitude. The result starts at 0 and becomes -1 only when OK is pressed with a non-empty address detail. The "code" extra for an empty detail is 0x80000000. onKeyDown checks keyCode == 4. Every one of these is a correct value written in a way that makes the reader translate it.

The plan is to replace each literal with the name the platform already gives it: Double.NaN, RESULT_CANCELED and RESULT_OK (inherited from Activity), Integer.MIN_VALUE, and KeyEvent.KEYCODE_BACK. They compile to the same values, so the receiver sees identical extras. NaN stays distinguishable from a real 0.0, and the "code" extra is still 0 for a confirmed address and Integer.MIN_VALUE when nothing was selected. I'll assign all four no-fix values directly rather than through d1 or chained assignment. Each is plainly NaN, and the chaining only hid that.

The misspelled addressDetial gets renamed to addressDetail everywhere in onClick. That is local, so nothing outside the method moves. The intent extra key is already spelled "address_detail" and stays as it is. The cast on poiList.get(selectedIndex) looks unnecessary if poiList is declared with a PoiInfo element type. I should confirm the field's declaration before dropping it, or the compile fails. The bounds check on selectedIndex keeps both sides, because the index can be stale after a new geocode.

In onCreate, the shared temporary s that defaults taskId and initAddress to "" becomes two conditional expressions. The geocode callback's addressHead default gets the same treatment. I considered a small helper for the null-to-empty pattern. It appears only a few times, though, and the inline ternary is already used for the putExtra calls, so staying consistent with that is simpler. The log line in onReceiveLocation becomes plain string concatenation, which produces the same text. The fully qualified android.graphics.Bitmap.CompressFormat shortens to Bitmap.CompressFormat. That needs Bitmap to be imported, probably already true since the method handles a Bitmap, but I'll check the imports.

The edge cases are mostly about not changing behaviour. onKeyDown must still route back through onClick(findViewById(R.id.back)) and then call super, so the result is set before default handling. The comment there loses the "key code 4" explanation because the constant now says it. The RESULT comments drop their numeric glosses for the same reason. The default branch of the switch and the snapshotfile extra are untouched. The same constant cleanup applies to the picker listeners, which pass 0 and -1 to setResult. Those need an Activity import because they are not activities themselves.

A test should pin down the outcomes. Pressing OK with a selected POI that has an address must give RESULT_OK and code 0. Pressing OK with no valid selection must give RESULT_CANCELED and code Integer.MIN_VALUE. Back, whether from the button or the hardware key, must give RESULT_CANCELED. Without a location, all four coordinate extras must be NaN. Finally, missing taskId or initAddress extras must come through as empty strings rather than null.